Chunked file downloads fail silently. If fetching the remote file size throws, the listener is never told and the task just stalls. If writing a received chunk to disk fails, the error is only printed. The task then keeps requesting chunks, or is reported as finished. The file on disk can also be left longer than the data actually written, so a later resume starts from the wrong offset. Downloads that are not split into chunks are mishandled as well. Failures should reach the download listener, a failed task should not continue or complete, and a later resume should pick up where real data ends.

Right now the size probe in `FileDownloader` catches `MalformedURLException` and `IOException`, prints them and sets `fileSize = -1`. The following `if(fileSize>-1)` branch is skipped, so nothing happens and the caller never hears about the failure. `writeBody` swallows its own `IOException` as well, so the caller's catch block also only prints. `onFileDownloadCompleted` then carries on, either asking for the next chunk or treating the task as done. I want every one of these paths to end in `onFileDownloadFailed`, with the exception converted through `ExceptionEngine.handleException`, the same way other network failures are probably reported.

For the write path, `writeBody` should declare `throws IOException` and rethrow after cleaning up. The catch in the response handler can then report the failure with the tag. The cleanup matters because the memory mapping has already grown the `RandomAccessFile` to the end of the chunk. Resume logic takes `start = file.length()`, so a padded file would make the next attempt skip bytes that were never written. Before rethrowing, I truncate the file to `task.downloadedSize + downLoadedSize`, the bytes that actually landed, and guard against a null `accessFile` in case opening it is what failed. Other callers of `writeBody` will now have to handle the checked exception, and that still needs a look.

`onFileDownloadFailed` presumably sets the task state to `FileDownState.ERROR`. I need to confirm that, because `onFileDownloadCompleted` will now return early when the state is ERROR. Without that check, a completion callback arriving after a write failure would still fire the next chunk request or a completed event. Returning early there is simpler than threading a success flag through the callbacks.

Separately, when a task is not chunked its `chunkSize` is -1. The current test `start+task.chunkSize<task.totalSize` is then nearly always true, giving `end = start - 2`, which is a nonsense range. Requiring `task.chunkSize > 0` first makes an unchunked task request everything that remains. Tests should cover four things. A bad URL or an IO failure during the size probe reaches the failure listener. A write failure leaves the file length equal to the bytes written and produces no completion or further request. A later resume starts at that length. An unchunked task requests from `start` through to the end of the file.